Calling a start method twice on the sensor provider (accelerometer, gyroscope, barometer, gravity, or location updates) leaks the earlier registration. The field is overwritten while the old sensor or location helper stays registered and keeps delivering callbacks, and nothing can stop it afterwards. Each repeated start should leave exactly one active registration per sensor type, so a second start replaces the first rather than adding to it. This avoids duplicate events and wasted battery.

Right now each start method in SensorProviderImpl builds a new AccelerometerSensor, GyroscopeSensor, BarometerSensor, GravitySensor or LocationUpdatesHelper. It assigns the new object to its field and starts listening. Any previous instance is simply dropped. The existing comments even say so: the previous sensor "stays registered with nothing left to stop it". Because the stop methods only reach the object held in the field, the orphaned listener can never be unregistered. The simplest fix is to call the matching stop method (stopAccelerometerUpdates, stopGyroscopeUpdates, stopBarometerUpdates, stopGravityUpdates, stopLocationUpdates) just before the field is replaced. That way the teardown logic lives in one place rather than being duplicated. I could have made a second start a no-op instead, but a caller may be passing a different samplingPeriod or new location parameters, so replacing the registration is the better behaviour.

The stop methods are probably null-safe on a first start, but I need to check that each one tolerates a null field and clears it. The early-return guards above these calls stay as they are, so a start that bails out leaves any existing registration alone. The stale comments need rewording to describe the new behaviour. A test should call each start twice and verify that the first instance is stopped (unregistered from the SensorManager, or location updates removed), with only the second left active.